The safe-mode schedule page has nowhere on the device to hold the plans saved on the cloud. Each device should keep its safe-mode plan list, starting empty, and take on the new list after a save succeeds. Separately, a device whose password is not yet entered should hold empty text, not null, because the player reads it as text.

DeviceInfoEx holds the alarm plan in defencePlan but has no field for safe-mode plans, so the save task and the schedule page have nothing to read or replace. I am adding a public list of DeviceSafeModePlan, initialised to an empty ArrayList. Then callers can append to it, as the test setup does with device.safeModePlans.add, and the task can swap in the saved list without null checks. It is a public field, not a getter/setter pair like its neighbours, which keeps the task's single assignment simple. On failure the task does not assign, so the old list stays.

The password field is currently null until the user enters one. I am defaulting it to "" because the player treats it as text. A test should show that a successful save replaces the device's list, and that a refused or failed save leaves the original entry in place.